Several Hilt base fragments, including Hilt_UpgradeFragment, depend on short, unclear names such as ph.c_2, mh.i_2, mh.f_2, ih.a_2 and lh.a_2 for component management, context wrapping, the get-context flag and the default view model factory. Nobody can tell what these names are, so the code is hard to review, and it breaks whenever those names change. These fragments should use Hilt's real public fragment API. Attach checks, single injection, inflater wrapping, lazy component creation and view model factory behaviour must stay exactly as they are.

Hilt_UpgradeFragment implements ph.c_2. It keeps an mh.i_2 as its context manager and a volatile mh.f_2 as the lazily built component holder. On attach, ensureComponentManager stores mh.f_2.b(super.getContext(), this) and sets contextAvailable from ih.a_2.a. onAttach uses mh.f_2.d to check that a re-attach targets the same activity. The inflater is cloned with mh.f_2.c. getDefaultViewModelProviderFactory delegates to lh.a_2.b. Each call lines up with a Hilt fragment operation, but the names give no hint of that, and the Javadoc on ensureComponentManager even points readers to "ih.a_2.a".

I plan to make the class implement GeneratedComponentManager<Object>. The context field becomes a ContextWrapper and the holder becomes FragmentComponentManager. The helper calls map as follows: b and c become the two createContextWrapper overloads (Context and LayoutInflater), d becomes findActivity, ih.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and lh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I also need to fix the Javadoc so it names the real method. Writing a local adapter over the opaque names would only hide the problem one level deeper. Referencing the library directly is the clearer choice.

The overloads are the main risk. The inflater path has to resolve to the LayoutInflater overload of createContextWrapper, not the Context one, so I will check the argument types at that call. The double-checked locking around generatedComponentManager stays as it is, with only the constructor call changing. The field is volatile, so that pattern still holds. The contextAvailable field keeps its name even though it now records whether the get-context fix is disabled. I will leave the name alone and keep this change to the API swap. The generic parameter Object should match what the generated component method returns, but I still need to confirm that against its override.

The same pattern appears in Hilt_UpgradeFragmentBase, BaseHiltFragment in mygames and ReviewHiltFragment in gamereview. Probably other Hilt base classes in the project need the same treatment too. They all need identical imports and mappings so no fragment is left depending on the old names. Once these base classes are done, I should search for any remaining references to ph.c_2, mh.f_2, mh.i_2, ih.a_2 or lh.a_2.

Tests should cover the following:
- Attaching once injects exactly once, even when both onAttach overloads run.
- Re-attaching to a different activity fails the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned from O carries the wrapped context.
- The generated component manager is created lazily, and only once.
- The default view model factory comes from the Hilt fragment factory built on top of the superclass factory.